When an xlsx workbook's calcPr asks for a full calculation on load, we ignore that request and show whatever cached values the file contains, which may be stale or missing. On opening such a book, every formula should be recalculated so that the displayed values are correct.

Today recalcOnLoad in FormulaRefHandler takes the formulas collected in m_loaded during loading and only runs markCircles on them, to detect circular references. After that it calculates the always-calc nodes. Cached values from the file are trusted. The workbook importer will read the fullCalcOnLoad attribute into the book options. When that flag is set, I want the loaded formulas to be calculated rather than only checked for cycles. calculateIgnoreCircle(m_loaded, null) already calculates a set of formulas while still reporting circularity, so its boolean result can stand in for markCircles, and the circle handling after it stays the same. I probably need to confirm that a null second argument is acceptable there.

The worksheet importer will also compute a first pass of formula values per sheet, skipping array formulas. Any cross-sheet references that pass misses get corrected here, after all sheets are loaded. m_loaded is still cleared in both paths. A test should open a book that has fullCalcOnLoad="1" and stale cached values and check that the cells end up with recalculated results. It should also check that a circular reference is still reported, and that books without the flag keep their cached values.